The Level class describes its condition types in comments that refer to "a" and "b", and its constructors take parameters named a and b. The fields, however, are called first and last. A reader therefore has to translate between two vocabularies to see which index a comment means, and "a ms" reads like an English article rather than a value. The docs and the constructor signatures should use the same names as the fields so the meaning of each bound is obvious. Behaviour must stay exactly the same.

Level stores two indices, first and last, and the type constants such as TYPE_RANGE_DESTROYED and TYPE_PLAYER_MAJORITY are documented in terms of actors "a to b - 1". The two constructors take int a and int b and assign them to this.first and this.last. The single-index constructor delegates with a + 1 as the upper bound. So "a" always means first and "b" always means last, but nothing in the code says so outright. The TYPE_TIME comment, "reaches a ms", is especially easy to misread.

I'll rename the constructor parameters to first and last and rewrite every Javadoc on the type constants to use those names. Renaming the fields to a and b would be the other way to make things consistent, but single letters carry no meaning, so the fields keep their names. Because the parameters now shadow the fields, the assignments must use this.first = first and this.last = last. They already use this., so that holds. The delegating constructor becomes this(type, first, first + 1, level), which keeps the same half-open range of exactly one actor.

Parameter names don't affect how callers call the constructors, so no call sites need to change. Logic elsewhere in the class that reads first and last is unaffected. I'm not adding new tests for a rename. Existing behaviour that a test could pin down is that a Level built with a single index covers only that index, with last equal to first + 1, and that the four-argument form keeps the bounds in order.